The correspondence address screen in the FPO registration flow handles network failures badly. When a lookup request fails, the user gets no message. The village lookup retries itself without end, so a flaky or missing connection spins forever.

The pin code and cluster code entered on this screen are saved under the general registration preferences rather than with the other correspondence address details. As a result they probably get mixed up with registered-address data.

The request queue is also rebuilt each time the view is created and never shut down. Failures should show a clear internet-error alert, and the data should be saved where it belongs.

Today the fragment builds a new Volley queue in its view setup every time. When the view is torn down, it only cancels requests whose tag is the fragment itself. Two of the error listeners are empty, so a failed request leaves the form silently half-filled. The village request's error listener resets the spinner to the current village list and then calls getVillages() again. With no connectivity that is an unbounded retry loop that hammers the network and never tells the user anything.

My plan is to make every one of these error paths call Config.alertDialog with the existing err_internet1 string, and to drop the recursive retry entirely. I prefer this over adding a retry count or backoff. The rest of the project already uses Config.alertDialog for this kind of message, and letting the user re-trigger the load is simpler than tuning a retry policy.

For the queue, I'll create it only when it is null. After cancelling the tagged requests on teardown I'll also call queue.stop(). One edge case needs checking: the queue field survives across view recreation, so a view rebuilt after stop() would get a queue that is not null but is stopped. Whether that queue gets restarted needs a look. The alerts are built with getResources() and context inside callbacks, so a late callback after the fragment detaches could throw. Cancelling and stopping the queue should mostly prevent that, but it is worth verifying.

The save handler writes pin_code and cluster_code through sharedPreferences, which is "registration". They should go through sharedPreferences1, the correspondence store, alongside post and village. Any code that reads those keys back from "registration" for this screen probably needs to be checked and updated.

Tests should pin down three things. A failed village fetch shows one alert and does not re-request. The other lookups show the alert on failure. Saving writes pin and cluster codes into the correspondence preferences.